The dialog state map and the friend list in NieFanTuanFragment are private, so other code cannot read or update them. Something outside the fragment, probably a helper or a test, needs to see which dialogs are showing and which friends are loaded, without copying that state.

Right now dialogStates maps DIALOG_INTRO, DIALOG_INVITE_LIST and DIALOG_NOTIFY to a DialogState, starting as NONE, and friendList holds MyUserFriendBean items. Both are private. The class comment says each show method sets SHOWING or DISMISS, and that a friends dialog in WAIT is shown once the intro is done. inviterName is already a public var next to them, so widening these two fits how the class already works. I drop the private modifier on both and keep them as val. The references still cannot be reassigned, but their contents can change from outside.

A narrower accessor or a read-only view would protect the state better. It would also mean more API for whatever the other changed files need, and I still have to check what those callers expect. The risk is that outside code could change dialogStates and break the WAIT-to-show ordering. A test should pin that the intro-then-friends sequencing still holds when the state is read or set from outside.